The outbox fragment, like several sibling fragments and popups, marks the onSaveInstanceState parameter with an unclear, project-specific non-null annotation type. It should use the standard JetBrains NotNull annotation so nullness annotations are consistent across the codebase and recognised by tooling.

Right now BpOutBoxFragment's onSaveInstanceState override carries both @NonNull and @NotNullValue, the latter imported from external.nullness.annotation. That package is unclear to me. Other screens I'm touching use equally odd annotations on non-null parameters: d_2, NonNullParam, NotNullParam. Each one means "not null", so I'm switching this one to org.jetbrains.annotations.NotNull. I'm not dropping the second annotation outright because keeping a JetBrains NotNull next to the androidx @NonNull matches what the sibling fragments get, and it still gives IDE inspections something to check. The method body still just calls super.onSaveInstanceState.

I'm also adding an import of ToastUtils at the top, the same as in the sibling files. Nothing in the shown part of this file calls it yet, so I still need to check whether it gets used or is just an unused import. This is a compile-level change only, with no change in behaviour. The check that matters is that the module builds with the JetBrains annotations on the classpath and that no file still refers to the old annotation package.